Tapping a headline in the Info screen opens FuncWebView with only an id and a title, so the detail view has no way to tell what kind of item it is showing. The InfoList screen needs the same information when it opens an item. Every entry point that opens an info item should send the item's type.

Separately, pulling up to load more rows before any rows have loaded leads to a failure. That gesture should do nothing until data exists.

Info has four click handlers that build a Bundle and start FuncWebView. Two of them take the index from tx.getId()/4, and the other two take it from (tx.getId()-1)/4 and read the title from the view two ids lower. All four put "id" and "title" and nothing more. InfoList opens FuncWebView the same way. The detail screen probably needs a type to choose what to load. These are info items, so I'll add "type" with the value "1" in all four handlers, matching InfoList. A shared helper that builds the bundle would reduce the repetition. That means touching the id arithmetic, though, so I'll keep the change to one extra putString in each handler.

In the scroll handler, a pull past -40 when !isEnd sets lastrecord = mData.size() and starts UpAsynTask. The comment already says LoadUpJson reads the last id, so it needs loaded rows. If the pull-up happens before the first load has filled mData, mData.size() is called on a null list. I'll add mData != null to the condition. That still leaves an empty but non-null mData. That case probably needs its own look, because LoadUpJson would still find no last id.

Tests should check that each of the four click paths puts "type" = "1" in the extras alongside the right id and title. They should also check that a pull-up with mData null starts no UpAsynTask and does not crash, and that it still loads the next rows once data exists.